The GGFS profiler panel in real-time mode lets users take a snapshot of the profiler table, but there is no way to clear the accumulated profiler logs on the GGFS nodes from the panel. Users need a button next to the snapshot one that starts clearing those logs for the current GGFS. It should not appear when the panel shows a snapshot.

The panel lays out the filter label and field, then conditionally adds a snapshot button when `snapshot.isEmpty`, i.e. only for real-time data. Once the profiler logs grow, nothing here lets the user reset them. I'll define a second `VisorAction` in the same style as `snapshotAct`. I'll label it "Clear" with an HTML tooltip saying it clears profiler logs on GGFS nodes, and reuse an existing icon name. Its handler opens a dialog for `ggfsName` and the window, rather than clearing immediately. Clearing is destructive and reaches remote nodes, so a confirming dialog, probably `VisorGgfsProfilerClearDialog.openFor`, is the right place for that. I still need to confirm that dialog exists with that signature and that `win` is reachable in this class.

The button goes in only under the same `snapshot.isEmpty` condition, because clearing makes no sense when viewing a frozen snapshot. The MigLayout column constraints need one more `[]` column for the extra button, so `ovrMsg` still spans correctly. I'll also update the class doc comment. A test should check that the clear button appears only in real-time mode and that activating it opens the dialog for the right GGFS name.